On the copy settings' Fixed amount tab, ticking a future in the futures list leaves the "selected" count one step behind: ticking the first box still shows the old count. The summary should match the ticked futures right after each tap, so followers can trust what they are confirming.

Each future's checkbox has two listeners. The click listener, `c_2(item, this, 9, symbol)`, keeps `selectedFutures` in step with the box. A separate checked-change listener calls `refreshSummary()`. A tap on a CompoundButton toggles its checked state, which fires the checked-change listener, and probably only then runs the click listener. So `refreshSummary()` reads `selectedFutures` before `c_2` has updated it, and the count lags by one tap. The initial `isChecked` is set before either listener is attached, so loading the list is not affected.

I will drop the checked-change listener and keep a single click listener. It calls `c_2`'s `onClick` first and `refreshSummary()` afterwards, so the summary is always computed from the updated set. A test should open the Fixed amount tab and check that confirming with nothing ticked shows the futures-not-selected warning. It should then tick one future in "All futures" and assert that the summary reads "1 selected" straight away.